In the tutorial screen's data-charges dialog, the "do not show again" checkbox always appears unchecked, even after the user has ticked it and the choice is saved. The checkbox should show the stored preference every time the dialog is prepared, just as the other screens do.

When the dialog is prepared, the code reads DO_NOT_SHOW_DATA_CHARGES_AGAIN as a String and passes it to Boolean.getBoolean. That call does not parse its argument. It looks up a system property with that name. A stored "true" therefore checks for a property called "true", which gives false, and the box never shows checked. OperatorContactActivity has the same mistake. MainActivity, SearchActivity, ToolsActivity and several others use Boolean.parseBoolean, which is correct but repeats the same string handling in each place.

I could just switch this one call to parseBoolean. But the trap would stay open for every caller, so I prefer to have SupportPreferences return the value as a boolean through getBooleanPreferenceValue, and to move all these dialogs, and ActivityHelper, over to it. The edge case is an unset or unrecognised value. The old parseBoolean callers treated that as false, so I still need to check that the new getter returns false too, and I can then drop the comments that explain parseBoolean. A test should set the preference to true and confirm that preparing the dialog checks the box. It should also confirm the box is unchecked when the preference is unset, and that it follows a changed value when the dialog is prepared again.